Several actions on the secured credit card hub do not do what they promise. After the user locks or unlocks the card, the lock row does not reliably reflect the status the server returned. The lock row also does not start out in the card's current locked or blocked state. Confirming the "add to wallet" sheet does nothing. In the more-options dialog, the e-statement choice opens settings and the dispute choice just goes back. Each of these should lead to its intended flow, so the hub reflects and acts on the real card state.

Right now the fragment observes only `closeAccountResult`. Nothing in the hub observes `viewModel.paymentInstruments`, so the result of a lock-status change never reaches the UI. Even if it did, `mostRecentCard` keeps its old `paymentInstrumentLockStatus`, and the lock row reads that value through `SecuredCreditCardRepository.SecuredCardCache`. The fix needs two parts. In the view model's lock call, I update the cached card in `onSuccess` from the server's answer: I find the instrument whose `paymentInstrumentIdentifier` matches the one I changed and copy its lock status. Null-safe calls cover a missing list, a missing match or a null `mostRecentCard`. In the fragment, I observe `paymentInstruments` with `HubStateHandler`, whose success path now runs the payment-instrument change handling before `SccStatusCallback`. Separately, where the lock card block's visibility is set, I call `updateLockState` with `isLockedOrBlocked()` so the row starts from the cached state rather than a default.

The other problems are stub or placeholder callbacks. `AddWalletBottomSheetDialog.onConfirmListener` is an empty lambda. `onEstatementClick` calls `openSettings(view)`, and `onDisputeClick` calls `navigateBack(view)`. I follow the pattern `onCancelClick` already uses with `ScraBenefitsLaunchAction(this)`: small callable classes that take the fragment, one each for launching the e-wallet, loading the eligibility check before e-statements, and showing the dispute sheet. This keeps the fragment thin and matches the existing style, so I don't add more inline lambdas. Because the dispute option no longer goes back, the toolbar comment that ties back navigation to the more-options choice is now wrong and needs trimming.

Tests should check three things. A successful lock change updates the cached card, and the row follows it, including when the response does not contain the changed instrument. The lock row starts in the cached state. Each dialog action triggers its own flow and never pops the back stack.